The list clock widget editor has two problems. First, the font chosen in one widget's editor carries over into the next widget's editor, so a new widget saved without picking a font gets the other widget's font instead of the default Ubuntu. Second, when the user refuses the storage permission, the editor asks again straight away, and since a refusal comes back at once, this repeats over and over. Each widget's editor should start from the default font. A refusal should end the matter for now, while a grant should still load the wallpaper.

Today Edit_List_WidgetActivity keeps `selectedFont` as a public static field that starts as "Ubuntu". The save path in ClockListObserver reads `Edit_List_WidgetActivity.selectedFont`, not the adapter. Because the field lives on the class, it outlives any single editor. Once the user picks "Archivo Narrow" for one widget, every later editor in the process saves that font unless the user picks another. The permission handler has a similar flaw. `onRequestPermissionsResult` calls `loadWallpaper()` after every result, and its comment says that if the permission is still missing, it asks again. After a denial, the system answers the new request at once, and the loop keeps going.

For the font, I could reset the static in `onCreate`. That still shares one value between any two live editors, and it depends on every entry point remembering to reset it. Making `selectedFont` an instance field fixes the ownership itself. Each editor starts at "Ubuntu", and ClockListObserver reads `a.selectedFont` from the activity it already holds. I also have to update the existing test that reads the static through the class name.

For permissions, I could filter on the request code. The current behaviour deliberately ignores the code, though, and I do not want to change which results count. I will only stop on a refusal. If `grantResults` is empty, which happens when the request is cancelled, or its first entry is not PERMISSION_GRANTED (0), the handler returns. Otherwise it calls `loadWallpaper()` as it does now.

The single-clock editor has the same permission loop, so it gets the same guard. A related fix there makes a save with no font picked keep the widget's existing font. Those changes are covered by the single-widget test.

In ListWidgetTest, the existing editor test should assert four things. A permission request was made when the editor opened. After a denied result with request code 3 for READ_EXTERNAL_STORAGE, the last requested permission is still that same object, meaning no new request went out. The font check should read `editor.selectedFont`. At the end of the flow, the test should create a second widget through the shadow AppWidgetManager and open its editor. It waits for the two-item adapter, taps save without choosing a font, and reads "keyList" plus the new id from "prefsList". The saved JSON must contain `"fontStyle":"Ubuntu"` and must not mention "Archivo Narrow". This pins down that the first editor's choice no longer leaks into the second.